The phone identity (SMS code) login screen has fallen behind the current captcha helper, custom dialog and title-activity APIs. The password login, forgot-password and register screens already use the current names, such as the captcha source setter and the dialog's spannable-message and button-texts setters. This screen still uses older ones and probably no longer builds. I want it brought in line so it builds and behaves as before: captcha verification before any SMS is sent, the "unregistered number" dialog with the phone number highlighted, and the permission reminder prompt.

In its setup, this activity creates a GeeTestManager with scene 2, tags it "GeetestCaptchaLogin" through setTag and calls init. When the user asks for a code, it calls startVerify and waits for the captcha step to call back before onCodeRequested requests the SMS. The unregistered-number dialog is set up with setButtonText, setContent and setOnButtonClickListener, and the permission reminder layout is inflated into parentView. The sibling screens call setSource on their GeeTestManager, and setSpannableMessage and setButtonTexts on their CustomDialog, so those are probably the current names. This file's calls likely point at methods that no longer exist.

The fix is a rename at each call site: setSource, startVerification, setButtonTexts, setSpannableMessage, setCallback, and rootContainer for the inflate root. onDialogButtonClick is still passed as a method reference, so its signature has to fit whatever callback type setCallback takes, and I need to check that. I also need to confirm that rootContainer is the same container parentView referred to, probably declared in the base activity. Wrapping the old names in adapters would keep two vocabularies alive, and the other screens have already moved, so I won't do that. The comment about inflate should name the new field.

The behaviour has to stay the same. The dialog is still built once and reused, the message is still rebuilt with the current number on every call, the isShowing guard still prevents a double show, and the exposure event still fires on each call. Because inflate is given a non-null root, it returns that root, so the findView lookups still search the whole container. A test should check four things: requesting a code starts captcha verification and sends no SMS until the callback; the dialog shows the formatted message with the number highlighted and the cancel/go-register buttons; button clicks reach onDialogButtonClick; and the reminder view is found and its close icon is hidden.